The bookmark editor and its related screens need to ask a site several simple questions. Is it shown on the homepage? Which icon should be displayed for it? Which bookmark folder lists it? They also need to mark it as modified. Today the Site model has no direct way to answer these, so each caller repeats the same logic. It should be answered in one place on the site.

Right now Site exposes `hasVisits` and `touch()`, which bumps `updatedAt` and clears `hidden`. The editor code is being reworked around a `folder` and new handlers, and it needs four more things. It has to know whether the site is on the homepage, which is `type == 1`; 2 means the bookmarks. It has to know which icon to draw: the custom `note` when the site is pinned, otherwise the fetched `iconUrl`. It needs to mark the site modified. And it needs to find the folder that lists the site.

I'll put small accessors on Site. `markModified()` just delegates to `touch()` so there's one code path. For the folder lookup I'll use a new `RecentSites.findAllFolders()` companion query (not deleted, sorted by createAt) and take the first folder whose `getSiteNames()` contains `host`. If the host appears in several folders, the oldest one wins. The lookup runs on the default realm, so callers probably need to be on that realm's thread.

Tests should pin these cases:
- `icon` returns `note` when pinned and `iconUrl` otherwise, including a null `note`.
- `isOnHomepage` is true only for type 1.
- `findFolder()` skips deleted folders and returns null when no folder lists the host.